The loop in AppInject that reads ApplicationDelegate entries from XML compares parser event types to bare numbers (1, 2, 3) and needs a comment to say what they mean. It should read by event name so it is clear and less error-prone to maintain.

The parsing loop in AppInject walks the pull parser until eventType equals 1. It starts a new ApplicationBean when eventType is 2 and the tag is "ApplicationDelegate". It adds the bean to beans when eventType is 3, the closing tag is ApplicationDelegate, and both path and moduleName are set. The only thing that says 1, 2 and 3 mean END_DOCUMENT, START_TAG and END_TAG is a comment above the loop. A reader has to trust that comment, and a wrong digit in a later edit would go unnoticed. XmlPullParser already defines these as named constants, so I'll compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the comment.

The values are the same, so behaviour doesn't change. The rule that a delegate counts only if ClassPath and ModuleName are both read before its closing tag stays as it is. I still need to check that XmlPullParser is imported here; the file probably imports it already, since it calls getEventType and getName. Existing parsing tests should keep passing. A sample with one complete delegate and one missing ModuleName should still yield exactly one bean.